The match-room tests in the card-table suite reach rooms 41 and 42 through a shortcut. They never follow the path a player takes. In the app, a player opens the hall's 活动 (activity) page and taps a link on it, and the page's script then calls into the app to join the room. Because the tests skip that, a broken page link or a broken bridge call would go unnoticed. The match-room tests should enter each room through the activity page's own link. They should also fail clearly, showing the page, when no link to the requested room is there.

Today the match-room test and the room-42 leave-penalty part call webRoom(hall, 41) or webRoom(hall, 42). These calls jump straight into a room. They don't exercise the hall's activity page, so nothing checks that the page actually carries a link to that room or that the link reaches the web bridge. I want a helper that clicks hall_h, lets the host idle, and takes the popped browser's WebView. It should then read the page at the WebView's last loaded URL and look for the link that opens the given room. To get the page text I can open the URL as a stream and read it whole with a Scanner using the "\A" delimiter.

The link has the form href="javascript:Name.method(pg)". A regex can capture both the bridge name and the method, so the test doesn't hard-code either one and follows whatever the page really calls. I put the room number itself into the pattern, so a link to room 41 can't match when 42 is asked for. The find() assertion uses the page text as its message, which makes a missing link easy to diagnose.

Robolectric doesn't run the page's JavaScript. So I look up the registered interface through the shadow's getJavascriptInterface and invoke the named method by reflection, using HallPopsTest.call. After that, open(hall) waits for the room the same way the old path did.

The callers keep their standin.robots property handling and their try/finally blocks, so only the entry path changes. The test should pin down three things: the page has a link for each room it uses, the bridge name in that link is actually registered on the WebView, and calling it lands in the room.